When a configured product or cart item is sent to the order backend, `parentUuid` is added even when the product is the variant or added item itself. Identical IDs still come out as different, so the payload gets a spurious parent link. The parent reference should appear only when the IDs really differ.

In OrderJsonFactory, two spots decide whether to attach `parentUuid`. One compares `currentProduct.get("id").getAsString()` with `configuration.getVariant().getId()`, and the other compares `product.getId()` with `cart.getAddedItemId()`. Both use `!=`. The first side of the first check is the String held by a Gson JsonPrimitive, so `!=` checks object identity and is true whenever the two are different String objects, even when the text matches. The second check probably has the same problem if those getters return String or another boxed type; its types still need a look. The result is a `parentUuid` that points at the product itself.

I'll swap both checks for `!Objects.equals(...)`. That compares by value and is null-tolerant. Calling `.equals` on the left side would do the same work but throws if `getId()` is null. I need to confirm `java.util.Objects` is imported. Tests should check that matching IDs leave out `parentUuid` and that different IDs still include it, in both builders.